Several UI tests each carry their own loop for finding and tapping a SimpleButton inside a dialog's mContent. The same applies to the steps that open the hero screen. This duplicated logic is brittle and easy to get subtly wrong. The tests should share one way of picking a dialog's n-th button, and one way of reaching the hero screen.

In LimitedTimeOfferTest, the try dialog is dismissed by looping over the children of its mContent group and tapping the first SimpleButton before breaking out. RateTest, HeroPurchaseTest and DailyBonusTest do the same thing in slightly different forms. HeroPurchaseTest has no break, so it would tap every button it finds. DailyBonusTest already has a private button(replay, n) helper that picks the n-th SimpleButton. I'll move that helper into GameDriver as button(Group, int) so every test uses it, and drop the SimpleButton imports from the tests. For the offer dialog, index 0 matches what the old loop tapped first.

The hero-screen setup has the same problem. Several tests repeat the menu, Play, wait sequence, so I'll add startToHeroScreen to GameDriver and build startRound on top of it. The helper returns null when there is no n-th button. That means a missing button shows up as a failure at the tap rather than as a silently skipped loop. The tests should still assert the same outcomes: the DisplayScreen is shown and the offer is hidden.